When refunding, transferring or gifting dishes on a Chinese-food order, the dish picker is a plain checklist. Each dish can only be taken whole. If a table ordered three portions of rice and wants to refund one, staff cannot do it. The picker should let staff choose how many of each dish (or of each combo) to take, up to what was ordered. Only that part should be returned for the operation, and the rest should stay on the order with its price split in proportion. Without this, partial refunds and transfers have to be worked around by hand.

In MODE_DISHES the activity now fills the shared ListView with strings built from each dish's name and quantity, sets CHOICE_MODE_MULTIPLE and uses the multiple-choice row layout. On OK it walks the dishes by index. A checked row sends all of its PendingOrderItems (the single item or the whole combo list) into `selected`, and an unchecked row sends them into `remain`. Quantity is only shown, never chosen, so the operation always takes the whole line.

The project already has ChineseFoodDishOperationItemAdapter. It renders a group with a check mark, a quantity display and subtract/add buttons capped at the ordered quantity, and it reads a selected-quantity map keyed by the group's uid. I'd rather reuse that than add steppers to an ArrayAdapter row. So in dishes mode I put a RecyclerView with this adapter on the page, give it the id dishes_rv so a test can find it, and hand it a LongSparseArray<BigDecimal> that I keep a reference to. Whichever of the RecyclerView or the ListView fits the mode is the one added with the weight-1 layout params. The ListView goes back to simple_list_item_1 with no choice mode for the operation and options modes. The adapter itself needs some touch-ups: it should read comboPendingOrderItems, and the quantity formatting calls it uses need to match what DecimalUtil and ResourceUtil offer.

On OK I look up each dish's uid in the map. The "full" amount is the single item's quantity, or for a combo the first item's promotionComboGroupQuantity. If the uid is missing, the dish stays whole in `remain`. If the chosen amount reaches full, the original items go to `selected` unchanged. Otherwise each item is split. A helper clones the item and scales both quantity and subTotal by qty/full through DecimalUtil.divide. For a combo it also sets promotionComboGroupQuantity to the share. The remainder share (full − qty) goes to `remain`, and the chosen share goes to `selected` with a fresh uid from DecimalUtil.generateUid. That way the two halves never share an identity, and the part left on the order keeps the original uid.

There are edge cases. For a combo, every product in it is scaled by the same ratio, because the combo's quantity is what the user picks, not the individual products. Quantities are stripped of trailing zeros. Subtotals are set to scale 2 with HALF_UP, so the two shares may not add back to the original subtotal to the cent when the ratio doesn't divide evenly. That is worth checking against how the host reconciles amounts. The gift branch and the rest of the OK handling still consume `selected` and `remain` as before, so they should see split items without further change, though I want to confirm gifting still keeps every dish on the order.

The adapter shows 1 for a uid that has no entry, and its subtract button is only enabled above 1. The activity, however, treats a missing uid as "not chosen". I need to make sure the check mark, which depends on whether the uid is in the map, is what puts the entry in. Then the displayed quantity and the stored one agree once a row is picked.

A test should open an order with two dishes, start a refund from the "more" pop-up and pass the permission dialog. It should then pick rows in dishes_rv by laying out the RecyclerView and clicking the row views. It should check that OK returns exactly the picked dishes, and ideally that a partial pick returns the chosen quantity while the rest stays on the order with a proportional subtotal.